Several local variables and parameters are named like fields or like types, such as a local `mCurrentUser`, a parameter `UserInfo`, and generic `s` or `mContext`. This misleads readers about scope and meaning. They should follow normal Java naming so the code reads clearly, with no change in behaviour.

In `loadUrl`, the logged-in user comes from `UserDao.getInstance().getLatestLoginUser(0)` and is held in a local called `mCurrentUser`. The `m` prefix in this codebase marks member fields, as with `mWebView`. That makes the local look like a field, and a reader could assume it is cached state. The same pattern is repeated in the red-packet submenu, the float and submenu view models, and the customer JS bridge. Other spots have the same kind of naming problem: a parameter named `UserInfo` that shadows its own type, and callback parameters named `s` where they mean a title or a URL.

I'll rename the local to `currentUser` and update its single use in the token query string. I won't promote it to a real field, because the user should be fetched fresh on each load. Nothing else should change. `loadUrl` still calls `getAccessToken()` without a null check, as it does today. Since this is a pure rename, the only check needed is that the URL built for a given user stays exactly the same.